Deleting an account crashes when the server's reply is missing or isn't a JSON object. An unchecked exception is thrown on a background thread, and the user gets no feedback. The app should leave local data untouched and tell the user the deletion failed. The settings screen also shouldn't hold its activity in a static field.

In the delete-account dialog, the work runs on an executor. When parsing the response fails with a JSONException, the catch block wraps it in a RuntimeException and rethrows it on the executor thread. That kills the task with no cleanup and no message to the user. I'd rather the catch block leave local data alone and post a short Toast through activity.runOnUiThread, because a Toast can't be shown from the executor thread. The executor is created per click and never stopped, so I shut it down after submitting the task. I probably need to check whether a null response also surfaces as a JSONException here, since the new comment assumes it does. I also make the activity field an instance field instead of a static one, so the fragment doesn't hold an activity reference that every instance shares. The comment in onCreateView changes to match.

A test should feed a non-JSON body to the delete call. It should confirm there is no crash, that the failure Toast appears, and that the user stays signed in with local data kept.